Chat messages created on the device show the wrong time. When I send a text or image, or when the app itself posts a cart result, "added to cart", "failed" or "quantity not available" line, the time slot of that row shows my user id instead of a clock time. Bot messages from the server show a proper time. Every locally created message should carry the moment it was made, so its row shows a local 12-hour time such as "02:30 PM", like the server's messages do. Otherwise the conversation looks broken and users cannot tell when they sent anything.

Every factory method in the chat view builds its model through ChatModel.create with the same five arguments: the template content, a role, a string, the template type, and an id made from String.valueOf(Math.random()). Right now the third argument is UserSession.getUserId() in all of them: createTextMessage, createImageMessage, createSenderMessage, both branches of createCartResultMessage, createCartAddedMessage, createCartFailedMessage and createQtyUnavailableMessage. The epoxy factory renders rows with formatTime(model.timeStamp()), so that third slot is probably the timestamp. That explains the symptom: the user id goes into the time field and is shown in place of a time.

Message times from Direct Line arrive as ISO-8601 instants, and the row rendering turns such a value into local "hh:mm a" text. A value it cannot parse is shown unchanged, and that is why the user id reaches the screen. The simplest fix that matches the server's format is to stamp each local message with Instant.now().toString(). That yields an ISO-8601 UTC instant ending in "Z", which Instant.parse reads back, so local and remote messages take the same formatting path. I considered storing a preformatted "hh:mm a" string directly. It would fall through the formatter's parse failure and still display. But it would make local messages a different kind of value from server ones, and it would freeze the time zone at creation. Keeping one representation is cleaner.

With every call to UserSession.getUserId() gone from this file, its import can go and java.time.Instant comes in. I still need to check whether anything else depends on the user id travelling in that field. For example, something may compare it to decide ownership of a message. The role argument already carries sender versus BOT, so probably nothing does, but that is worth a look. I also need to confirm that java.time is available on the app's minimum Android level, or that desugaring is enabled. Otherwise Instant.now() will fail on older devices.

Some things stay as they are. The id is still a random double as text, so each call gets a fresh id. createTextMessage and createImageMessage still cast the BotRequest and throw ClassCastException for the wrong request type. Cart and quantity messages are still always BOT regardless of the screen's mode. Instant.toString may include fractional seconds, which Instant.parse accepts. It always uses UTC, and the conversion to the device's zone happens only at display. That is the behaviour I want: a time zone change after sending still shows the right local time.

One edge case: the value is captured at creation, not when the message is displayed or acknowledged. A queued message whose send fails will still show the time it was composed. That seems acceptable. Also, the cart messages stamp their own moment, which may be a little later than the user's action that triggered them.

A test should create each kind of message and check that its timestamp parses with Instant.parse and falls within a short window around the call. It should also check that the timestamp no longer equals the session's user id. A rendering-level test should confirm that such a timestamp comes out in the "hh:mm a" shape, while a non-ISO string is still passed through unchanged. The existing ClassCastException behaviour for a mismatched request should stay covered.